In the security-settings fragments, several local variables have vague names such as fragment1, fm1/ft1, _httpClient, ts and flag1/flag2. One local even shadows a field named password. The code should read clearly, with each name saying what it holds. Behaviour should not change.

In TabDSecurityLoginPWDFragment's click handler, the security_modify_loginpwd case creates a TabDSecurityLoginPwdRemFragment and stores it in a local called fragment1. It then replaces fragment_blank_layout with it, adds the transaction to the back stack and commits. The trailing "1" says nothing. I'm renaming it to remFragment so it matches the class it holds. It also lines up with remPwd in the pay-password fragment. The fm and ft assignments stay as they are, so the transaction flow is untouched.

The sibling fragments get the same treatment, and all of it is renaming. TabDSecurityPayPWDFragment goes from fm1/ft1 to fm/ft. TabDSecurityPayPwdRemFragment goes from _httpClient to httpClient, and its boolean password, which shadows this.password, becomes passwordOk. TabDSecurityPayPwdSetNewFragment goes from ts to timeStamp and from flag1/flag2 to passwordOk/rePasswordOk. For each rename I need to update every use in scope and make sure the new name doesn't clash with an existing local or field. No test logic changes. A quick manual check is enough: modify-password navigation still works, Back still returns to the previous screen, and the submit and next buttons still enable correctly.